On the conditions screen, if saving the chosen condition fails because of a server error or a failed status, every choice stays disabled and marked. The user is stuck and cannot try again without leaving. After a failed save, the user should be able to pick a condition again.

Right now `click()` in the conditions button sets `clicked` and never clears it. It shows `pb`, paints the button pink and disables every child of the parent `LinearLayout`, heading included. On success it starts `MainActivity` and finishes. On a failed status it only toasts `response.msg`, and `onError` only toasts the generic message. Either way the screen is frozen for the rest of the activity's life. The comments even say that nothing re-enables the views.

I want one undo path that both failure branches call. It hides `pb`, restores the background captured before the pink colour was applied, resets `clicked`, and re-enables the parent and all its children. Storing the original `Drawable` is better than hard-coding a colour back, because the button's existing styling is kept. The comments need updating to match. The test should sign in, take the backend down, click ASTHMA and see the error toast, then bring the backend back up. It should then assert the view is enabled again and that a second click leads to `MainActivity`.